The crosshair row on the home screen has no test covering what it does when the user taps it. A regression could silently break either of two behaviours. Without overlay permission, the row should send the user to the system overlay-permission screen, leave the crosshair off both in preferences and in the home view model, and start no service. With permission granted, one tap should start the crosshair overlay service and persist it as open, and a second tap should stop the service and persist it as closed. I want that behaviour locked down.

The float-ball tests already build the home fragment through a `home()` helper and check preferences through `SpUtils`. The last test checks that the alpha seek bar writes `SP_ALPHA` and sets the ball view's alpha. The crosshair row is wired through `HomeToggleAction` wrapping a `RecordFloatShowAction`, with an index argument. I probably pass 1 to select the crosshair row, but I need to confirm that mapping in `HomeFragment`. `RecordFloatShowAction` takes a view, an ImageView and two `Ref.IntRef` holders. For this test I can build it from throwaway views and fresh refs, which means importing `ImageView`, `kotlin.jvm.internal.Ref`, and `FrontSightService` for the component name check.

I drive the row by invoking the toggle action directly with a dummy View. That is simpler than finding the real row in the fragment's layout, and it exercises the same path a click would take. The denial path is the subtle one. With `ShadowSettings.setCanDrawOverlays(false)`, the action should fire `ACTION_MANAGE_OVERLAY_PERMISSION`, and the open state must end up false rather than being left optimistically true. So I check both `SP_FRONT_SIGHT_IS_OPEN`, read with a default of true so that an unwritten key doesn't pass by accident, and `home.viewModel.frontSightOpen`. No service may be started, so `nextStartedService` must be null.

I then grant permission and tap again. The started service's component must be `FrontSightService` and the preference must read true, using a default of false for the same reason as before. A third tap must produce a stopped-service intent for the same class, and the preference must flip back to false. Consuming `nextStartedActivity` and `nextStartedService` in order keeps the shadow queues clean between steps. No production code changes; if the test fails, that failure is the bug to chase in the toggle action.